Voice features misbehave in two ways. First, once English text-to-speech is judged unavailable, the app keeps that verdict even after the user picks a voice engine that does speak English, so read-aloud stays marked unsupported. Second, the speech-recognition request does not pass its English language setting as a string, so recognizers may ignore it. Both should reflect the current engine and request English properly.

In the TTS init callback, after setTTSLanguage(), I check mTts.isLanguageAvailable for an "en" locale. Today the flag mEnglishTTSAvailable is only ever set to false there, when availability is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. Nothing in that path sets it back to true. So if the first engine lacks English and the user then switches to one that has it, the re-init leaves the stale false in place. Rather than adding an else branch, I assign the negation of that condition directly, so every init recomputes the flag from the current engine in both directions. A test should init an engine without English, check isTTSLanguageSupported() is false, make English available, choose the engine again, re-init, and check it becomes true.

For recognition, EXTRA_LANGUAGE is currently given Locale.ENGLISH itself, which goes into the intent as a Serializable, while recognizers probably read the extra as a string, so the language is lost. I pass Locale.ENGLISH.toLanguageTag() instead, which yields "en". The test should read the started intent's EXTRA_LANGUAGE with getStringExtra and expect "en".